The eSIM view model exposes its prepaid/postpaid flag through a separate getter function and setter method instead of a plain Kotlin property, so callers read and write it awkwardly. The host activity's progress indicator API is also moving to name its identifier argument `progressId` rather than `key`. The eSIM card view needs to follow both API changes so it compiles and behaves as before.

Right now `submitEid` calls `esimViewModel.isLoading2()` to decide between `validatePrepaidEsim` and `validatePostpaidEsim`, and `setupView` pushes the `enabled` value in through `viewModel.setLoading(enabled)`. The flag is really a mutable piece of state, so I expose it as a read/write property on the view model and have the view simply read `isLoading2` and assign `isLoading2 = enabled`. The name is unclear, since the comment says true selects prepaid validation and it has little to do with loading, but renaming it would touch more callers, so I keep it and only change its shape. The view model itself has to change to match, and I still need to search for other users of `setLoading` and `isLoading2()`.

The host activity's `showProgress` and `dismissProgress` now take the identifier as `progressId`, so the named arguments in the state observer switch from `key` to `progressId`. The LOADING/SUCCESS pairing by `requestId` and the ignored other states stay as they are. A test should check that enabled true routes an EID to prepaid validation and false to postpaid, and that show and dismiss receive the same request id.